Several in-app tests load the PC's warehouses by hand, each copying the live server's warehouse response into its own target. They do not agree on where it goes. The setup should be shared, so every test loads the warehouses the same way the settings screen does.

Right now each test that needs warehouses copies the server reply itself. It calls SplashActivity.compruebaYcopia on UtilsApp.getSocketServicio().obtieneXML("[GET_XML=35]"). In the menu-selection test the destination is JSONalmacenes.SDalmacenesJSON. In the two HomeActivityTest stock tests it is UtilsGlop.getPathByNumXml(33). I still need to check whether those two paths point to the same file. Either way, the setup is written out separately in each test, so the tests can drift from what the settings screen really stores, and from each other. A test could then pass because of its own setup and not because of the app's behaviour.

I'll move this step into one helper, almacenes(), on the MesaDePrueba fixture, and have all three tests call it. A shared path constant would fix only the destination, and each test would still repeat the fetch-and-copy. The helper has to write where the app actually reads warehouses from. Once it is in place, the JSONalmacenes import in the menu test is no longer used and goes away. The tests should keep passing: the stock check in the menu and the warehouse list and size filter on the home screen should still find the warehouses.